The support screen imports the string helper under an alias, StringChecker, while the rest of the code refers to StrUtils by its real name. A reader who meets StringChecker has to scroll up to find what it is, and searching for usages of StrUtils misses these calls. The screen should use the utility under its real name, with behaviour left unchanged.

Right now the file imports com.ralrevel.basic_utils.StrUtils as StringChecker and calls it twice. The banner click handler uses StringChecker.isBlank to skip a null or blank link. The common-service binder uses StringChecker.isNotBlank on commonServiceInfo.icon to decide whether to show and load the hot icon or hide it. The alias gives no benefit: nothing else named StrUtils is imported in this file to clash with. It only hides the real class name and probably makes usage searches incomplete.

The fix is to drop the alias and call StrUtils directly at both sites. That is simpler than renaming the class or adding a wrapper, and it changes no behaviour. The null guard on link and the isBlank/isNotBlank logic stay exactly as they are. I still need to look over the rest of the file for any other StringChecker reference so it keeps compiling. The other aliases, such as getColor and gone, are a separate question and I leave them alone. No new test is needed; a build plus a quick check of banner clicks and hot-icon display covers it.